The generated view-binding classes look up their child views through our own helper in the `o` package. It goes by several method names: `findViewById` in the events screen binding, and `findChildViewById` or `findChildView` in other bindings. This is inconsistent and means we maintain a private copy of something the AndroidX view-binding library already provides. I want every binding to look up its children through the standard AndroidX helper, with unchanged behaviour. Every required view should still be found or reported missing by the same id, in the same order, so the bindings are uniform and easier to maintain.

Right now `FragmentEventsBinding.bind` resolves each of its required children with `ViewFinder.findViewById(rootView, id)`. Before each lookup it assigns the resource id to a local `id`. When a lookup returns null it breaks out of the `missingId` block, so the id left in `id` names the view that failed. The comment above the blocks says this outright, and it adds that when several views are missing, the block order decides which id is reported. The other bindings follow the same pattern, but each calls the helper by a different name: `findChildViewById` in the push-vote and blocks-list bindings, and `findChildView` in the lock binding.

The need is consistency. Three names for what is, in every call site, a lookup of a child view by id under the root is a maintenance hazard. It also suggests the helper grew ad hoc. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, a generic static method that does this job and infers the return type from the assignment target. That matches how these call sites are already written, with typed locals like `AppBarLayout appBarLayout = ...` and no cast in this file.

I could instead settle the in-house helper on one canonical name and rename the call sites to it. That would still leave us owning code the library already covers, and it buys nothing over the library call. So I point every lookup at `ViewBindings.findChildViewById` and swap the `o.ViewFinder` import for the AndroidX one. Everything else in the method stays as it is: each `id = R.id...` assignment, each null check, each `break missingId`, and the order of the blocks. That keeps the failure reporting exactly as documented. In the blocks-list binding the explicit casts become redundant once the method is generic, but they are harmless, so I leave them to keep that edit minimal.

The edge cases to watch are the ones the comments already name. Lookups run in block order, so if several views are missing, the first missing one in order is the id reported, and later views are never looked up. In the push-vote binding one child is typed as a plain `View`, and the generic call accepts that. In the lock and blocks-list bindings the root itself is cast to `CoordinatorLayout` rather than looked up, and that stays as is. I also have to make sure the library dependency is available in every module these bindings live in. `FragmentEventsBinding` already implements `ViewBinding`, so that module very likely has it, but some other binding classes are declared without that interface and still need a check.

Further bindings beyond these four probably call the helper under one of its names too, so I'll search for every reference to `o.ViewFinder` and convert them all in the same sweep. Once no callers remain, the helper itself can probably be removed. I'll confirm nothing else uses it first.

For tests, I want to pin down that binding a fully populated layout yields non-null fields of the right types. I also want to cover the case where a layout lacks one required id: binding must fail and the reported id must be exactly that one. Finally, where two ids are missing, the reported id must be the one whose block comes first. That guards the ordering the comments promise across the helper swap.